The device change-card screen no longer builds against the current APIs of the code it uses: the device view model, the loading button and switch widgets, the switch-card confirm dialog and the customer-service navigation helper. Other device screens and the feedback page are being aligned the same way. The screen needs to compile and work again with the same behaviour: online status, per-card switch and real-name buttons, tips, the intelligent-switch risk popup and the switch-card confirmation flow. A missing online state should read as offline rather than break.

This fragment talks to several collaborators through names they no longer seem to offer. It calls setter-style methods on the loading button (setLoading, setButtonEnabled) and on the intelligent switch (setSuppressUserToggle). It reads viewModel.cardState as a property. It assigns popupType on SwitchCardConfirmDialog as a property. It passes fromDeviceMan to DeviceNavHelper.toCustomerService. It calls updateSwitchStatus and confirmSwitchCard with the argument names targetStatus, isFromDialog and onRequestFinished. The other screens moving to isLoading, and to renamed named arguments, point to a deliberate reshaping of these APIs, so I adapt the call sites rather than restore the old names.

On the widgets, the button state becomes property assignments: isLoading and isButtonEnabled, and suppressUserToggle on the switch. The logic in the card button block stays as it is. A card that is not real-named shows btnRealname, hides btnSwitch and clears its loading. On the active card the switch button stays hidden with loading off. Other cards get isSwitchLoading and the inverse of isSwitchButtonDisabled. On the view model side, card state becomes getCardState(). The calls to updateSwitchStatus and confirmSwitchCard take status, fromRiskPopup and onFinished. The values stay the same: status 1, the risk-popup flag set, loading forwarded to confirmDialog, and on finish the dialog is dismissed and the popup state cleared. Because these calls use named arguments, a silent swap is not possible, but I still need to check that fromRiskPopup means what isFromDialog meant, not just shares a type. The dialog's popup type goes through setPopupType. The confirm handler still captures the local popupType, so confirm handling keeps matching the type the dialog was opened with.

onlineState now appears to carry a nullable Boolean. Passing it straight into updateOnlineStatus would not type-check. I compare with true, so both null and false show offline. I prefer that to a non-null assertion, which would crash on an early or cleared emission. Keeping the value nullable is also why I don't default it to true.

The customer-service call loses fromDeviceMan. I assume the helper now works out the entry point itself or no longer tells the cases apart. I still need to check DeviceNavHelper for whether anything depended on that flag, such as a different category or back-stack behaviour. If it did, the device-manage path could change quietly.

There are things I leave alone. The IMEI rows stay hidden when blank. The dismiss-before-show guard in the switch dialog stays. The sync click and title-bar finish stay. The other screens in the same sweep are handled on their own, and I don't touch them from here.

A test should pin down the following. The fragment compiles against the current view model and widget APIs. A null or false onlineState shows offline, and true shows online. For a real-named, non-active card, the switch button appears, and its loading and enabled state follow isSwitchLoading and isSwitchButtonDisabled. The active card and non-real-named cards show no loading switch button. When the risk popup is confirmed with riskAgreed true, the update carries status 1 with fromRiskPopup set. Confirming the type 5 dialog calls confirmSwitchCard. In both cases finishing dismisses the dialog and clears the popup state.